Our service interfaces mark nullness with a home-grown `@NotNullValue` annotation instead of the standard `androidx.annotation.NonNull`. That makes lint and Kotlin interop treat them as platform types. Switch `UserTokenService.getUserToken` to the standard AndroidX non-null annotation, consistent with the rest of the codebase.

`UserTokenService` declares one Retrofit-style method, `getUserToken`, routed by `@ApiPost("user-web/user/token/get")`. It returns `retrofit2.Call<UserTokenGet.Res>` and takes an `@ApiBody` request. Both the return value and the parameter carry `@NotNullValue`. That is a project-local marker, so Android lint and Kotlin callers probably do not recognise it as a nullness contract. The same swap is being made across other interfaces, such as `PayRechargeService`, `ProductInfoDao` and `TimeSource`, so this file should follow the same convention rather than keep its own alias.

The fix is to import `androidx.annotation.NonNull` and put it in both places. The Kotlin metadata, the `@ApiPost` path and the `@ApiBody` usage stay as they are. Before removing `@NotNullValue` itself, I still need to check whether anything else references it; `@NullableValue` is apparently kept elsewhere for now. There is no behavioural change, so a compile-and-lint pass is the check. That pass should confirm Kotlin callers see `getUserToken` as taking and returning non-null types.